The periodic tick behind ScheduledManager is built from a separate class whose name, ScheduledManager$1, is unclear and gives no hint of what it does, so the logic that decides when records get handed on is hard to find and review. The timer's behaviour should be readable next to the manager itself, under a meaningful name, without changing when or how records are passed on.

Right now g() creates the TimeoutTimer whenever there is none, from the interval in bridge.store.c(), with a ScheduledManager$1 callback, and otherwise it only calls timer.c(). Whatever that callback does lives outside this class. I expect it gates on the manager's state and on whether the monitor store holds anything, and then moves the batch onto the executor, but I need to confirm that against the existing class before replacing it. I'll make it a static nested task that holds the manager explicitly. On each tick it checks that state is 1, that e() agrees, and that the monitor store's a() reports records. Only then does it queue a second nested task on the executor, which calls f(). f() reads up to 50 records and passes them to b(). Splitting the work into two tasks keeps the tick itself cheap and keeps the store read on the executor, matching what BaseManager, PhoneNumberManager and RecordCache get as they drop their own $-named classes.

I need to check that getMonitorStore is a static accessor the nested class can reach, and that state, executor and e() are visible from it. The old $-named classes should probably be deleted once nothing refers to them. A test should drive one tick in three cases: state other than 1, e() false, and an empty store. In each of those, nothing should reach the executor. When all three checks pass, exactly one task should be queued, and running it should call f() once.